Observing the remote notification history gives subscribers only bare Unit signals when the database changes, not the notifications themselves. Subscribers should receive the current list of stored RemoteNotification items and an updated list whenever the stored history changes, so screens can render it directly.

Right now ObserveHistoryFlatMapLatestCoroutine collects into a FlowCollector<Unit> and hands it to TimeUtil.observeDatabase along with the store's roomDatabase. The value it receives is ignored. Because the inner stage is typed to Unit, anything chained after the history observation gets a change signal and no data. Each consumer would then have to query the store again on every signal. The coroutine also still takes RemoteNotificationsRepositoryImpl, while the history logic is moving onto LastUpdateCache.

I plan to make the collector a FlowCollector<List<RemoteNotification>> and emitAll the DAO's observeAllNotifications() flow. Room's own query flow already re-emits on invalidation, so I don't need to pair a raw invalidation signal with a separate query, and I can drop the direct roomDatabase and TimeUtil use here. With flatMapLatest upstream, a new emission from the refresh stage cancels the previous inner collection and starts a fresh one. The other history coroutines need to accept LastUpdateCache, which means its api, store, dispatcher and lastUpdated must no longer be private. A test with a fake DAO should check that the emitted lists are exactly what the DAO produces and that a later store change reaches the subscriber.